The image carousel in the LianShiTuoKe detail fragment is meant to scroll endlessly, but its indicator dots only cover one set of images. Once the user swipes past the last dot, highlighting breaks. The dots should wrap around, one per image, however far the user swipes.

Today onPageSelected takes the pager position and calls ll_container.getChildAt(position).setEnabled(true) directly. The class comment assumes one child per page. On an endless pager the positions run far beyond the number of dots, and getChildAt then returns null for an index that has no child. So highlighting fails as soon as the position passes the last dot. The fix is to reduce position modulo ll_container.getChildCount() before any lookup, which maps each page to the dot for its image. The comment should then say one child per image.

I am doing it at the top of the method, not at each getChildAt call, so the later code also sees the wrapped value. That later code probably stores the previous position, and that also needs a look. The other file needs the same treatment: TuanGouPageChangeListener gets the same wrap. Something still has to check that mPreviousPos starts inside the dot range. If the container is empty, the modulo divides by zero, so the fragment probably needs to add the dots before it registers the listener. A test should select positions past the child count and check that exactly the dot at the wrapped position ends up enabled.